After a new profile picture uploads from the update-picture bottom sheet, the profile screen that opened the sheet never hears about it, so it keeps showing stale data. The screen should learn that the picture changed as the sheet closes, and refresh.

Right now, when profilePicUploaded emits a non-null value, the sheet writes the "updated_profile" marker into the savedStateHandle of findNavController().currentBackStackEntry and then dismisses. While the sheet is showing, the current entry is the sheet's own destination. The marker therefore lands on a handle that is destroyed on dismiss. The profile screen, observing its own entry, never sees it. The fix is to write the marker to previousBackStackEntry, which is the profile's entry when the sheet is opened from the profile. I keep the value as an empty string, since only the key's presence matters, and I keep the null check on dataUpdated.

One edge case: if the sheet is ever opened from somewhere other than the profile, the marker goes to that caller, and that still needs a look. A related problem in the watchlist screen's onDestroy comes from asking for a saved-state handle after the back stack's view models are cleared. That code goes too, and the refresh observer should follow the view's lifecycle. A test should open the sheet from the profile, simulate a successful upload, and assert that the profile entry's handle contains "updated_profile" after dismissal.